Several local variables across the app have terse, unclear names that make the code hard to read. In the order list adapter, the paid-amount total is held in `moneyc`. The ask is to give these locals descriptive names without changing any behaviour.

In `OrderAdapter.convert`, the amount actually paid is worked out as shop price times buy count minus the coupon money. It is stored in `moneyc` and then shown in `tv_money_count` with a "￥" prefix. The name is a clipped form that hides what the value is. The comment above it explains it, but the name should carry that meaning itself. I'll rename it to `moneyCount`, which matches the view id it feeds. The same kind of cleanup goes into other classes at the same time, such as `u` in the login screen and `v` in the download progress handler.

This is a purely local rename. The arithmetic stays the same, including the integer types and the order of operations, and so does the text set on the holder. The variable is only used in this one method, so nothing outside it needs updating. No new test is needed. Existing behaviour, meaning the displayed total for a given price, count and coupon, should come out identical, and a compile check should be enough.